Hashing a password crashes when the user ID is shorter than two bytes, for example a one-character or empty ID. The method always copies two bytes from the ID. Short IDs should be hashed using whatever ID bytes exist, instead of throwing, so these users can still get a hash.

Right now the method builds newMsg with a length of pwB.length + 2. It copies exactly two bytes from idB into the front, then puts the password bytes after them. When idB has fewer than two bytes, System.arraycopy reads past the end of the source and throws IndexOutOfBoundsException. So any ID shorter than two bytes breaks the hash. I'm not sure how the ID reaches this method, so I should check whether callers can pass an empty one.

The fix is to use min(2, idB.length) ID bytes and size the buffer and the password offset from that same value. IDs of two or more bytes get exactly the same digest as before, so existing hashes stay valid. I'll also update the comment.

Tests should check that a one-byte ID and an empty ID both hash without throwing, and that a one-byte ID gives the hash of that byte followed by the password. They should also check that a longer ID still gives the same result as before.